Saving an image to the gallery works, but the background thread that runs the save never finishes. It stays blocked after showing the success, "file already exists" or failure toast. Each save should show its toast and then let the worker thread end normally, so repeated saves do not pile up threads that never exit.

ImageSaveConsumer is a Consumer<File> that probably runs off the main thread. It inserts the image through the content resolver and then shows a toast by calling Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Looper.loop() does not return until someone quits that looper, and nothing here does, so the calling thread blocks forever after every toast. That holds on all three paths: success, file already exists, and the exception branch. A second Looper.prepare() on the same thread would also throw, so if a pooled thread is ever reused for another save, the save probably fails outright.

Instead of giving the worker its own looper and quitting it afterwards, I post each toast to new Handler(Looper.getMainLooper()). The toast then belongs to the UI thread, and the worker returns as soon as it has posted. The imports need android.os.Handler. The context captured in the lambda should ideally be an application context, which is worth a look at the call sites. A test should check that accept() returns on all three branches and that the toast is posted to the main looper.